ReportViewModel.queryRecord and the matching query methods on the other view models take the project's own query.RawQuery. That keeps callers from handing over a standard Room/SQLite query object. These entry points should accept androidx SimpleSQLiteQuery directly, so callers and the DAO layer share one query type.

Right now queryRecord takes a query.RawQuery. It wraps that query in a one-element RawQuery array and passes the array to MedicalCategoryRepository.QueryTask.execute. It then blocks on get(). If the task throws, it prints the stack trace and returns null. The only thing tying this method to query.RawQuery is the parameter type and the array type. So I can switch both to androidx.sqlite.db.SimpleSQLiteQuery and leave the blocking, exception swallowing and null return exactly as they are. I will do the switch directly rather than keep an overload or an adapter that converts RawQuery. An adapter would leave two query types in use, which is the problem I want to remove.

The same change has to happen in the sibling view models (Stats, Summary, Feed including observeFeed, Task, Event, Device, Session, User). The repository tasks' execute parameter types and the DAO raw-query methods probably need to accept SimpleSQLiteQuery too, and I still need to confirm that. Every caller that builds a RawQuery also has to build a SimpleSQLiteQuery instead. A test should show that queryRecord passes the given query through to the task unchanged and still returns null when the task fails.